The code that shares mutable captured state, such as a boolean flag or a job/value reference, uses an unclearly named holder type whose field is just `g`. That makes the traversal-cancel logic and flow collectors hard to read. These spots should use Kotlin's standard ref holders so the intent is obvious.

In SwitchLambda, the traversal case checks the visited node's `u` field. When `u` is set, it clears a captured flag by casting capturedValue to `e3.n_2` and writing its `g` field, then returns CancelTraversal. Otherwise it continues. `e3.n_2` is only a mutable boolean box, and `e3.r_2` is probably the matching object box. Kotlin already provides these as `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, with an `element` field. Writing `element` on a BooleanRef says plainly what is going on. I prefer moving to the standard holders over keeping the local types with renamed fields.

The cast has to agree with whatever creates and passes capturedValue for this case. So the producers must switch too, for example the `scope` field in WorkerContinuation and the ChainedFlowCollector constructors and branches. A mismatch would only show at runtime as a ClassCastException. A test should drive a traversal where a node has `u` set and check that the flag ends false and traversal stops, and that it stays untouched when `u` is clear.